Several identifiers across the card game's code are misspelled. In the image-scaling helper there is a local height variable named "scaledHeighted". In other places there is a "getPreferedWidth" method, "pubImageBynary" and "pubSoundBynary" fields, "HstoryButtonX" and "HstoryButtonY" fields, and a local called "poitns". The typos make the code harder to read, harder to search, and easy to copy into new code. I want every one of them spelled correctly, consistently, everywhere it is used. Runtime behaviour should not change: the same images are scaled to the same sizes, and layout, input handling, publicity loading and scoring stay as they are.

Today getScale in BaseClass declares two ints, scaledWidth and scaledHeighted. Each branch assigns them and passes them to Image.createImageScale. There are the three backgrounds (background_1, fon_1, intro_1), the lr and pd player panels, the optional menu buttons and logo, the card range, and the softkey-height case. The name "scaledHeighted" has no meaning of its own. It is simply a misspelling of "scaledHeight", which is what the variable holds.

The same class of typo shows up in the files that change alongside this one, and those renames cross file boundaries. Interface defines getPreferedWidth and calls it from menu level 6, initForm, the form and dialog drawing, and initPublicity. LeaderBoard declares pubImageBynary and pubSoundBynary, and Interface.initPublicity reads the image one. Game has HstoryButtonX and HstoryButtonY, which drawHistoryButton writes and the input handler reads for hit tests. It also has a local poitns in the hearts trick scoring. I want to fix them all in one pass so the spelling is uniform and no half-renamed state is left.

I am doing a plain rename rather than restructuring getScale. One could argue for dropping the shared locals and passing the constants directly to createImageScale. That would be a bigger, behaviour-adjacent edit mixed into what should be a purely cosmetic one. The order of the checks matters, because the background early return comes before the scaleOnlyIntro check and the last matching scaling wins for cards and softkeys. So I keep the structure exactly as it is and only change names.

Edge cases are mostly about completeness. For the locals, scaledHeight and points, the compiler catches any missed use within the method. For the static members getPreferredWidth, pubImageBinary, pubSoundBinary and HistoryButtonX/Y, every reference across the project has to move together, or the build breaks. getPreferredWidth is public static, so anything else calling it needs a look too. Reflection or string-based lookups of these names would not be caught by the compiler. I should grep the project for the old spellings to be sure nothing else refers to them. The LeaderBoard fields are also cleared in freeMemory and filled in the publicity reader, so those sites change with the declaration.

Testing is mainly a matter of the build succeeding and a grep for the old spellings coming up empty. Beyond that, a quick check should confirm that behaviour is unchanged. The three backgrounds should still scale to aheight by awidth. Card images should scale to CardW by CardH. Dialog boxes should still center on getPreferredWidth. The history button should still respond to taps. Hearts trick points should still sum heartsPoints over the table.